Two problems on the home screen. When the user taps "Auto update" without the right to install unknown apps, we show a toast and open the system settings page, but if they allow it there and come back, nothing happens. They have to find the update dialog and tap again. The download should simply carry on once they return with the right granted. Separately, the rotating banner's timers keep running after the home UI is rebuilt and after the screen is closed. Old timers pile up and keep working for a screen that is gone. Each screen should only ever run its current timer.

Today the auto-update test only checks the first half of the flow. It clicks "Auto update" with `setCanRequestPackageInstalls(false)` and asserts the toast "Please enable install from Unknown Source". It also asserts that an intent with `ACTION_MANAGE_UNKNOWN_APP_SOURCES` was started. Nothing checks what happens when the user comes back. That gap matches the complaint: the activity probably starts the settings page and never reacts to its return, so the download is just dropped. The fix belongs in `MainActivity`'s result handling, which still needs a look. When the settings screen returns, it should re-check whether installs are allowed and, if so, run the same download path the dialog would have run.

One detail matters for that handler. The unknown-sources settings page does not report success through its result code, so the user usually comes back with `RESULT_CANCELED`. The check must therefore look at `canRequestPackageInstalls()` again and not trust `RESULT_OK`. I'll feed `RESULT_CANCELED` in the test on purpose to pin that down. The download path probably also wants storage permission, so the test grants `WRITE_EXTERNAL_STORAGE` before returning. It then asserts that the first `DownloadManager` request points at `$base/england-3.1.apk`. If the user comes back still without the right, the app should not enqueue anything. I'm not asserting a specific behaviour for that case here.

For the banners, `loadUI` probably creates a fresh `Timer` each time it runs and stores it in `timer` without cancelling the previous one. Nothing cancels it when the activity is destroyed either. The fix is to cancel any existing timer before making a new one in `loadUI`, and to cancel the current one in `onDestroy`. Calling `cancel()` on an already-cancelled timer is harmless, so doing both costs nothing. The test needs `timer`, `loadUI`, `firebaseStaticData` and `mFirebaseRemoteConfig` to be reachable from tests, which I'll check. To tell whether a `Timer` is stopped without any special API, the test schedules a no-op task on it: a cancelled `Timer` throws `IllegalStateException`, so a failed schedule means it is stopped. The test waits until the home list is filled, then calls `loadUI` again. It asserts the first timer is stopped and the new one still runs. After pause, stop and destroy, it asserts the new timer is stopped too.

While I'm here, the VPN setup in `vpnClosesTheScreen` builds a `ShadowNetworkCapabilities` with `TRANSPORT_VPN` by hand. The listing tests now need the same setup to check that a media click with a VPN opens nothing. So that code moves into a shared `vpnOn()` helper in `TestBase`, and this test just calls it. The connectivity and network-capabilities imports then leave this file, and `Activity`, `Timer` and `TimerTask` come in.

Renaming the auto-update test to say it then downloads keeps its name honest about the longer flow it now covers.